When the hero walks toward a tapped destination, the path treats cells occupied by other characters as open. The hero then plans straight into a mob or ally blocking a corridor and gives up the move, instead of routing around them when another way exists.

At the moment the step toward destination comes from PathFinder.getStep over a copy of Dungeon.level.passable, with avoid cells masked out. If that finds nothing, it falls back to plain passable. Neither map knows about characters. So the planned path can run through an occupied cell. The later check on Actor.findChar(step) then cancels the destination, even when a detour is free. The fix is to build an "open" map: passable with every other Char's cell blocked. The safe map is derived from it, and open replaces passable in the fallback. That keeps the order of preference the same: avoid traps and characters first, else avoid characters only. The hero's own cell must stay open. A character standing on the destination must stay open too, so attacking or interacting by tapping it still works.

For tests, stray mobs could change path results, so the test setup probably needs to clear the level's mobs before building flag maps. A test should pin down three cases. A mob in the direct line makes the hero step around it. A mob on the destination is still approached. A fully blocked route clears destination.